The payment screen does not build against the current code. It still refers to click and result callback types from an old package, and it enables the action bar's back arrow through two calls with unclear names instead of the standard action bar methods that the other activities now use. The agenda callbacks also need to refresh the workshop list, recalculate the total and refill the summary on this screen, but those steps are private to it. The screen should compile, show its up/home button, and let the callbacks drive those updates.

Today the activity imports `AgendaClickListener` and `CheckInResultCallback` from a `listeners` package. The types it uses now live in `app.ui.callbacks` as `CheckoutClickListener` and `PaymentCallback`. I could rename every use in the file, but importing them under their old names as aliases keeps the rest of the body untouched, so the change stays small. Where the action bar is set up, `supportActionBar.o(true)` and `supportActionBar2.v(true)` have unclear names. The other activities use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the same pair, so I use those here too and keep the existing null checks.

The callbacks run outside the activity body, so they need to call back into the screen. `refreshAgendaViews` and `updateTotalPrice` are private, and I make them public. The summary fill seems to be done through a `populateSummary` that takes the activity as an argument. I add a no-argument member that forwards `this` to it, so a callback holding only the activity can trigger it. I still need to check that the overload resolves to the intended function and does not call itself.

One edge case: `refreshAgendaViews` dereferences `agendaItems!!`. Now that callers outside the activity can reach it, a call made before the agenda is loaded would throw. I need to check that the callbacks only fire once the items exist. The other callers of the old callback names probably need the same import fix. A test should check that the up button appears, that selecting workshops updates the displayed total (base price plus the price for `selectedWorkshopCount`), and that workshops clashing with a registered one are dimmed and not clickable.